Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers type into an EditText, read a TextView's text, and press the confirm button of the latest prompt dialog. The copies are identical and drift is a risk. They should live once in the shared test helper class, so every screen test uses the same behaviour and new tests don't copy them again.

AccountTest defines a private `type` that casts `findViewById(id)` to EditText and calls setText. It also defines a private `confirmPrompt` that taps `tv_prompt_right` on `ShadowDialog.getLatestDialog()` through `Screens.tap` and then calls `TestApp.settle()`. SettingTest, AddProjectTest and several tests with a `text(View, int)` helper repeat the same bodies. Screens already holds shared tap and list helpers, so it is the natural home. A base test class would also work, but these classes already use static calls on Screens and don't share a parent. Static helpers imported statically keep every call site unchanged.

In AccountTest I delete the private `type` and `confirmPrompt`, add static imports for `Screens.type` and `Screens.confirmPrompt`, and drop the EditText import, which is now unused. The other helpers here, `tap` with its clock advance, the list-item click and `startFrom`, stay local because they are specific to this screen. The moved versions must behave exactly like the old ones, including the settle after the confirm tap. The existing AccountTest cases should then pass unchanged, which is the real check.